The room screen's notice about external members should appear exactly when the room includes someone from outside our own user directory. A room whose members are all directory users should show no notice. A room where even one member, including one who is only invited, belongs to another chat server should show it. Today the notice cannot be trusted to track this. Users need it to know when what they write may be read by people outside the organisation, and a notice that shows wrongly, or fails to show, defeats that purpose.

The room messages activity has a warning label, `label_warning_members`, that tells the user the room includes external members. Before I can decide whether to show it, I need a clear rule for "external". Our chat accounts are tied to directory users. The fixtures I am moving to use IDs like `@vera_IUser-1001:vera.test` for Alice and `@vera_IUser-1002:vera.test` for Bob, so a member counts as internal only if their chat ID maps back to a directory user. A plain ID such as `@zoe:elsewhere.test` maps to nobody and should trigger the notice. The old fixture IDs, `@alice:vera.test` and `@bob:vera.test`, do not follow that scheme, so with them the tests could not tell internal from external at all.

The check belongs where the room's member list is already loaded for the screen. That same list feeds the mention suggestions in `message_edit_text`, so an adapter on that field is a reasonable sign the members are known. I prefer deciding from the directory mapping over deciding from the server part of the ID. A user on our own server might still not be a directory user, and the mapping is the real definition. Invited members must count as well as joined ones, because an invitation already gives an outsider access once they accept.

Several other places have to change with it. The fixtures in this test and in ChatCoreTest move to the directory-style IDs, including the user invited into Bob's "Support" room and the assertion on `getMyMtrxUserId`. The in-memory server setup and the profile's chat settings probably need to hand out those same IDs, and I still need to check that.

The test should pin down both sides. In one case Alice has two rooms, "Staff" and "Guests". Bob joins Guests and invites an outsider from another server. After entering Staff, I wait until the members have loaded, which I detect through the edit field's adapter. Then I assert the notice is hidden, so the test does not pass just because nothing has loaded yet. Entering Guests must then show the notice, and that only works if an invited, not-yet-joined member from outside counts.